The failed-part checkbox row only accepts a PublishSubject for reporting selection, so callers cannot hand it any other kind of subject, such as one that replays the latest value. It also looks up its checkbox under a binding name that no longer matches the row layout. The row should take any subject and bind to the layout's current checkbox.

Today PartViewHolder takes `isPartSelected: PublishSubject<Boolean>` and reads the checkbox from `itemViewBinding.warrantyReplacementPartCheckbox`. The holder only pushes selection state into the subject and never relies on anything specific to PublishSubject, so the concrete type needlessly restricts callers. A caller that wants new subscribers to see the current selection, for example through a behavior-style subject, cannot pass one in. The checkbox reference must also follow CheckRowBinding, which probably now exposes the view as `checkBox`. I want to confirm that against the layout's view id, because a stale name would not compile.

I widen the parameter to `io.reactivex.subjects.Subject<Boolean>`. That keeps onNext available and still accepts every existing PublishSubject, so current adapters compile unchanged. I prefer it over an Observer or a plain callback because callers already hold subjects. Binding logic, the RxCompoundButton wiring and the disposables stay as they are. A test should check that toggling the checkbox updates `rheemFailedPart.isSelected` and emits the new value on whatever subject is passed in, including a non-Publish subject.